The reader classes use different names for the same hook. Entity readers use readFields or readData, object readers use readBody, and this hatch context reader uses readContextFields. Overrides are hard to follow and easy to get wrong. I want one consistent naming per reader family and a broader owner type for the hatch context reader.

In HatchViewContextDataReader I override readContextFields from AbstractHatchContextReader. It takes a DbObject<?> owner, calls super, and then registers a reference resolution keyed on owner.getHandle().getValue() to look up a Viewport. Elsewhere, entity readers are settling on readBody and ObjectReader2 subclasses on readFields. This context reader uses a third name, which no longer fits. So the hook becomes readFields, to match the object-reader side. The owner parameter widens to CopyTarget<?>, so I import it from de.torrino.ac.database.

The base class needs the same signature change, probably along with other subclasses of AbstractHatchContextReader, or the @Override will not compile. Besides passing owner to super, the body uses owner.getHandle().getValue(), so CopyTarget must expose getHandle() with a getValue(); I still need to confirm that. The DbObject import may now be unused and needs a look. A test should read a hatch view context record and confirm the Viewport resolution still runs against the owner's handle.